The favourites code labels a stored page with names that don't match its key. What is called the game name is really the category, and "description" is the course title. The course and level ids sit in swapped slots. Readers are easily misled about which id is which. Please make the names match the key.

A favourite's stored key holds, in order, category, level, course, page and course title. LevelInfo's constructor takes its arguments in that order, but names them name, courseId, levelId, pageId and description. So the field called courseId actually holds the level, and the reverse. The names are wrong in the same way in FavoriteClickListener, RemoveFavoriteListener and the QuizLauncher.openCourse call in LevelClickListener. The values happen to land in the right argument positions, so behaviour is probably correct today. Still, anyone reading or extending this code would trust the names and get it wrong.

I'll rename and reorder the fields to category, levelId, courseId, pageId and title. Every positional slot keeps the same value, so openCourse and FavoritesHelper.favoriteKey receive exactly what they do now. The remove key must still equal the key built when the favourite was added. The removal message and the row text keep passing the title first and the page second. The parseInt calls and their NumberFormatException behaviour are unchanged. I still need to check every place that constructs LevelInfo, to confirm it passes the key's parts in key order. A test should round-trip a favourite: add it, remove it through the dialog, and check it's gone. It should also check that play opens the right level and course.